The box order tests fake the delivery address instead of choosing one through the app. They write an address straight into the fake server's user record and push a ready-made address response into the shared event model. The real path is never exercised: tapping "请选择收货地址" on the ship screen, adding an address in the list, and picking it. The ship tests should choose an address the way a user does.

Two flows also lack coverage. One is paying a multi-box order from the order list, which should land on the pay-finish page. The other is tapping a cabinet row, which should open either the goods details or the order details.

In BoxOrderTest, threeProductsShipFreeToASavedAddress puts a JSON address with id "7" into user["addresses"]. It then sets eventViewModel.addressResponse.value to a hand-built AddressResponse, as if the address screen in choose mode had answered. The paid-ship test does the same, then adds a stub address with only an id so the server accepts it. Both tests pass without the ship screen ever opening the address list, and without the list ever handing back a choice. A broken hookup between BoxProductOrderShipFragment and AddressFragment would go unnoticed. The cabinet assertion also checks the hard-coded id "7", which only holds because the test made that id up.

I want a small helper, pickNewAddress, that does what a user does. It clicks "请选择收货地址", waits for AddressFragment, and adds an address through the form. It waits until the ListView R.id.list_view shows one row, then clicks that row's R.id.ll_address_item and waits to be back on the ship screen. There is no saved address to pick, so adding one first is unavoidable. CenterTest already has a private addAddress extension that fills the form and walks the three city-picker dialogs. Rather than copy it, I move it into AppTest as a shared MainActivity extension. CenterTest keeps calling it unchanged and loses its now-unused AlertDialog import. In AppTest I refer to android.app.AlertDialog and android.widget.CheckBox by full name so I do not have to touch that file's imports.

Once the server assigns the address, I no longer know its id up front. The cabinet check becomes a comparison of each row's "address" with user["addresses"][0]. That is stronger anyway, because it ties the shipped rows to the address the app actually saved. The imports of AddressResponse and eventViewModel go away. Going through the real list, the paid-ship flow raises a dialog before R.id.bt_pay_ment becomes visible. The test waits for it and dismisses it. I should check what that dialog is so the test does not end up hiding an actual problem. Getting an item view through list.adapter.getView and clicking it is a little indirect. It does reach the row's real click listener, and I tap only after betweenTaps so the double-tap guard doesn't swallow the click.

For the new payment test I need an order with more than one box. I give paidOrder a num parameter, defaulting to 1, so existing callers are unchanged. num scales the amount to 2990 * num and sets both the order "count" and the box entry's "num". With status 1 and num 3, the test presses the list's R.id.box_order_item_btn_to_pay. It waits for the sheet showing "盲盒币支付", picks that option and taps "立即支付". It should then land on BlindBoxOrderPayFinishFragment with the orderSn displayed, and pointTicket should drop by exactly 3 * 2990 from 10000. That pins both the navigation and the charged amount for a multi-box order.

For the cabinet rows I start with two prizes and set the second to status 3. On tab 1 only the waiting one is listed. Tapping its product name should open a dialog containing R.id.mall_details_info_view, the goods details. After dismissing it I switch the view pager to item 3. There the shipped row is listed, and tapping it should open BoxProductOrderDetailsFragment showing that product's name.

Both rewritten ship tests keep their earlier checks: the free case still asserts a zero-amount order, a hidden pay button and the move to the to-ship tab, and the paid case still expects "10.00" and a "支付" tap.